The episodes dialog's view model can't be created by Hilt the way the app's other screens obtain theirs, so the dialog can't get it with the standard Hilt view-model lookup. It needs to be provided like the rest. Its genre-videos state also needs to build against the current shape of EpisodesDialogUiState.GenreVideos.Data.

EpisodesDialogViewModel already has an @Inject constructor that takes a GetGenreVideosUseCase. But it lacks the @HiltViewModel annotation, so Hilt won't generate a factory for it. The other screen view models in this set, such as BookmarksViewModel, FeedViewModel, SearchViewModel and GenreContentViewModel, all carry @HiltViewModel. I'll add the annotation and its import rather than writing a manual factory or a module binding. That keeps the dialog consistent with the rest of the app. The class stays internal, and Hilt probably handles that fine because the generated code sits in the same module.

When the pagination state maps to EpisodesDialogUiState.GenreVideos.Data, the list argument is currently passed as `videos`. The data class now names that parameter `episodes`, so the call site must use that name or it won't compile. The renderers that read that field probably need the same rename, and I still have to check them. A test should confirm that the dialog's view model resolves through Hilt. It should also confirm that paged genre data reaches `episodes` together with isLoading and canLoadMore.